When the u-blox receiver reports a critical jamming state or multiple spoofing, the app reports only a jamming warning or single spoofing, which understates the threat. Each of these two-bit states should come back as its own distinct result code.

For MON-HW (0x0A09), the jamming state in mPktBuffer[28] is checked by testing only bit 0x80. A critical state (0xC0) also has that bit set, so it matches first and returns 1 (warning). For NAV-STATUS (0x0103), the shifted byte at mPktBuffer[13] is tested with 0x02 alone. A value of 3, multiple spoofing, passes the "spoofing indicated" check and returns 3. Both are two-bit fields checked by a single bit. The fix is to mask the whole field and compare it exactly: 0xC0 against 0x80, and 0x03 against 0x02. Reordering the branches so the critical and multiple cases are tested first would also work, but exact masks keep each branch correct no matter the order. Because the byte is sign-extended when promoted, the mask also drops the stray high bits.

The critical and multiple-spoofing values should then reach the later branches, which probably return 2 and 4; I still need to check those. The tests should send one frame per state and expect 1 for 0x80, 2 for 0xC0, and 4 for a spoofing value of 3.